The save manager's three unit lists that live outside any land are named for roles they do not play. The "neutral" list holds the units that have left their land to attack, and the "raider" and "garrison" lists hold the attackers and defenders who fell in the current battle. Battle, result, skill and test code all read these through the misleading names, so the code is easy to misread. This is especially true where the result screen swaps the two fallen lists by turn. The names should say what each list holds. Saved games and battle behaviour must stay exactly as they are.

Right now the manager keeps `neutralUnits`, `raiderUnits` and `garrisonUnits`, each exposed through a getter. The callers show what they really are. ReinforceState and TargetSelectScreen2 empty a land's units into the "neutral" list, which makes it the moving attack force. BattleTurnState takes its attackers from there. BattleBonusState appends `deadRightUnits` to the raider list and `deadLeftUnits` to the garrison list. Its right side is that same moving list and its left side is the defending land. So "raider" means fallen attackers, and "garrison" means fallen defenders. BattleATest confirms this when it asserts that the defending lord ends up in the garrison list. The current names make no sense against that.

The work is a pure rename of the three fields and their getters to `movingUnits`, `fallenAttackers` and `fallenDefenders`. The comments that described them as neutral, raider and garrison need the same fix. That covers the mode comment, where mode 0 means the selection index points into the moving list. It also covers the save and restore comments, and the note in the grid rebuild that only moving units and the current land's units get tiles while fallen units get none.

I keep the storage keys -1, -2 and -3 exactly as they are. `appendUnitRows` writes the three lists under those keys, and `restoreFromDatabase` loops from -3 and maps each negative id back to its list. Renumbering would break every existing save for no gain, so only the names change. The ordering also stays the same: mode is still read before the selection index, and the moving units are still placed on the grid before the current land's units. I could have kept the old getters as aliases next to the new ones. But the callers are all in the project, and two names for one list would keep the confusion alive, so every call site moves over instead.

The call sites that need updating are BattleTurnState (its clears and both reads), BattleBonusState, ResultScreen, ReinforceState, Corrupt, TargetSelectScreen2, FadeOverlay and both battle tests, plus any other callers I find by searching. ResultScreen needs the most care. It assigns `a` and `b` from the two fallen lists in opposite order depending on `ownTurn`. I have to map garrison to fallen defenders and raider to fallen attackers in both branches, not swap them by accident. Local variable names like `neutrals` in Corrupt can stay for now, since they are not part of the API. The FadeOverlay comment should also say "moving list".

Everything hinges on each list object staying the same through the rename. BattleTurnState's draw loop reads the attackers back through the getter and indexes them with the shown counts, so it relies on the getter returning the list it sorted earlier. Renaming the field and accessor together keeps that true. Nothing else about identity or clearing changes.

The existing tests are the right guard once they use the new getters. BattleATest should still find the fallen lord among the fallen defenders and find the moving list empty after a retreat. BattleBTest should still score a perfect match from ten fallen defenders. I would also like a save and restore round-trip check. It would put units in each of the three lists, save, restore, and confirm each list comes back with its own units under keys -1, -2 and -3. It would also confirm that a mode 0 selection restores to the same moving unit.